In the device settings view model, `isEnocean(wiSeDevice)` reads like a query but returns nothing. Instead it sets a private field of the same name. Callers and readers can mistake it for a predicate. The method should be named so it is clear that it updates state rather than answering a question.

Today `isEnocean(wiSeDevice)` assigns the private `isEnocean` field to true when the device type is 2018 or 2029, and it returns Unit. The method and the field share a name. Next to `isDaliDevice`, which really does return a Boolean, the naming is misleading. The KDoc on `isDaliDevice` even has to warn that the "isEnocean-style methods below" have side effects. I am renaming the method to `updateIsEnocean`. That keeps the field name and makes the mutation obvious. Making it return a Boolean would be another option, but callers rely on the stored field, so changing the signature's meaning is riskier than renaming it.

The fragment's call in the device-load observer has to change to `updateIsEnocean(it)`. The KDoc wording on `isDaliDevice` should change with it. `isEnoceanSensor`, `isSwitch` and `isEnoceanSwitch` probably follow the same pattern and still need a look, but I am leaving them alone for now. The behaviour stays the same. A test should check that types 2018 and 2029 set the flag true and that other types set it false.